When the designer opens with a new, never-saved project, choosing Save writes it straight to a default location without asking where it should go. The user should be asked where to save it instead. Cancelling that prompt while quitting or closing should keep the window open, not throw away the work. Quitting should also let the update mechanism know the application is about to exit.

Right now save() looks only at whether the installer has a project file. If it has one, it calls ProjectController.save and refreshes General Settings. A project made from a blank template, which the starter will probably now create under the user's home as "Untitled", already has a project file, so it is silently written there. I can tell a never-saved project from its BuildSettings: getProjectSaveDate() is empty, and that is also what General Settings shows as the save date. In that case I open a ProjectFileChooser with the "saveNewProjectAs" title. I force the extension and preselect the current project file. If the user does not approve, I return without saving. If they do, I set the project file from the chosen directory and file name and then go on into the normal save path. I prefer the save-date check over checking for a null file, because new projects do have a file.

Next is the quit/close prompt. It currently treats YES as permission to close even if save() bailed out. So YES now counts only when installer.getSaveDirty() is false afterwards, while NO still closes. A cancelled chooser then leaves the project dirty and the window stays open. quitApp should also call UpdateFacade.getInstance().reportIAAboutToQuit() before System.exit. A test should check that an empty save date leads to the chooser, that cancelling saves nothing and blocks quit, and that a project that already has a save date saves without asking.